The trade panels keep their trade session in a field named `quoteProvider`, even though its type is `TradeSession`. Every panel uses it to send trade requests: holdings, deal records, order history, entrust queries, stop orders, keep-alives and logout status checks. The name suggests a market-quote source, so it misleads anyone reading or changing this code. I want the field and constructor parameter in the base panel, and every use across the trade UI, to carry a name that matches what the object is. Behaviour must not change at all: same requests, same modes, same views.

`BaseTradePanel` declares `protected TradeSession quoteProvider` and takes a `TradeSession quoteProvider` constructor argument. Subclasses and their helper listeners reach through that field to issue trade calls. `HoldEntrustPage` calls `queryHoldings` and `queryDealRecords`. `DetailView` calls `queryOrderHistory`, `queryStockList` and `queryOrderList`. Others call `requestTradeData`, `sendKeepAlive`, `queryEntrust`, `setStopOrder` and `queryAccountStatus`. None of this is quote data. The comment beside the field already says 交易会话, trade session. The name is simply wrong, and that makes the code harder to follow.

I'll rename the field and the constructor parameter in `BaseTradePanel` to `tradeSession`. It's a plain rename with no wrapper or alias, and that is the whole point. Keeping `quoteProvider` as a second field pointing at the same object would leave two names for one thing and invite drift. The field is protected and package-reachable, so the compiler will find every reference. That makes a clean sweep easier and safer than any deprecation path.

This class, the menu item click listener, builds `HoldEntrustPage` with mode 6 and `DetailView` with modes 11, 12 and 13 from `menuFragment`. Each of those constructions passes the session along. Only the field access changes; the mode numbers and view caching stay the same.

`TradeMenuFragment`'s getters need the same treatment, and so do `TradeHall`'s panel construction and its `requestTradeData` call. The same goes for `TradeDetailView` creation in `HoldEntrustPage` and `DetailView`, `OpenTradePanel`'s `getTradeInfo` use, and the dialog, timer and gesture listeners that go through `page.`, `panel.` or `detailView.`. Other subclasses probably touch the field too, so I'll let the build list them.

One possible trap is a subclass with its own local variable or parameter already named `tradeSession`. That would shadow the field after the rename. I'll check constructors for that. `OpenTradePanel` already uses the static `TradeSession.getLoginInfo()`, but that is a type reference, not a field, so it doesn't collide.

Testing is mostly compilation. Beyond that, a check should confirm that each panel still sends the same request on show for its mode. Mode 6 and 7 should query holdings, the default should query deal records, and 11, 12 and 13 should query order history, stock list and order list.